Offline, the text-course tab shows the wrong list. It reads its cached first page from the same preferences key as the interview tab, so whichever tab loaded last overwrites the other's cache. Each tab should keep and replay its own cached first page, so that offline users see the right courses in each tab.

WritenFragment stores its first page, when page == 2 after the fetch, as raw JSON in the "DOXUE" preferences under "interview_course". It reads that key back both in initView, where cached rows show at once, and in the offline branch of getData, where the JSON is replayed through message 1 with iscache set. InterviewFragment uses the same key. So the two tabs clobber each other, and offline the text tab replays interview rows, or the reverse. The fix is to give WritenFragment its own key, "writen_course", in all three places: the write and both reads. InterviewFragment keeps "interview_course". A shared helper for the key would be neater, but three string literals in one class are easy to keep in step. Existing users will lose the text tab's old cache once, which is acceptable because it held the wrong data anyway. I'll also update the class doc.

The test should load both tabs online, then open the third tab through layout_bottom_tv_guid3 and wait for its 4 rows, since the text courses arrive last and would otherwise overwrite the shared key. Then it goes offline, restarts, and checks that tab 1 still shows 10 interview rows with the footer hidden. Last, it checks that tab 2 shows 4 rows and that tapping row 1 opens "CourseWritenDetail 13".